The UI listener classes in the handlers package still depend on Kotlin's Intrinsics runtime helper just to null-check their captured owner and callback arguments. These checks are redundant in plain Java and tie the handlers to the Kotlin stdlib. Listeners should work without them, with the same behaviour.

In AdsInitCompleteListener, onInitializationComplete copies the stored ActivityMain into a local and passes it to Intrinsics.checkNotNullParameter with the label "this$0". Then it calls loadNativeAd. If the field were null, that check would throw, but the next call dereferences the same reference anyway. Either way a null activity fails immediately, so the guard adds nothing but a dependency on kotlin.jvm.internal. I am dropping the call and the now-unused import rather than swapping in Objects.requireNonNull, because the dereference already fails fast. The exception type and message would change, though nothing should rely on them.

The same pattern runs through the sibling listeners, so they change together. Where a listener still calls another Intrinsics helper, such as throwUninitializedPropertyAccessException in PairClickListener, that call stays. areEqual in AboutResultListener becomes a plain "DIALOG_ABOUT".equals(str). A test should confirm that the ads callback still triggers loadNativeAd exactly once.